Reading and writing the saved workspaces list in WorkspacesWithDefaultActivity can leak file handles. If an I/O error happens partway through reading or writing, the reader or writer never gets closed. The streams should always be closed, whether or not an error occurs, so repeated failures do not pile up open files.

Right now the load path opens a FileReader wrapped in a BufferedReader and reads lines into workspaces. The save path opens a FileWriter wrapped in a BufferedWriter and writes each entry followed by a newline. Both call close on the wrapper and then on the underlying stream, but only at the end of the normal path. If readLine, write or newLine throws, control jumps straight to the catch, which logs through LogUtil.logException, and neither stream is closed. On the write side, unflushed buffered data may also never reach the file.

I'll put the loop inside a try and do the closing in a finally. Inside that finally I'll nest a second try/finally so that fr or fw still closes even if closing the buffered wrapper throws. That matters most for the writer, whose close flushes and can fail. The outer catch stays as it is, so close failures still get logged. Exceptions from the constructors are unaffected, since nothing is open to leak when the FileReader or FileWriter constructor itself fails. A test should force an IOException mid-read or mid-write and check that the underlying stream gets closed.